The "more" popup in CustomDetailActivity is opened through the unclear names `fg.n_2`, `fg.f_2`, `holder.b`, `.b` and `.z()`. It needs to read as the XPopup library's own popup API, so anyone maintaining the click handler can see what it does. The same cleanup applies to the other popup call sites.

CustomDetailDownloadClick does nothing in edit mode. Otherwise it takes the row's SongEntity, builds a fresh `n_2`, and constructs a MorePopup from `holder.b`, the item and `false`, typed as `f_2`. It then assigns the info to `.b` and calls `.z()`. These names hide intent. From how they are used, they are XPopup's PopupInfo, BasePopupView, the `popupInfo` field, `show()`, and the holder's context.

I'll swap the imports to `com.lxj.xpopup.core.BasePopupView` and `PopupInfo` and use `holder.context`, `popupInfo` and `show()`. Behaviour does not change, so I'm not adding a wrapper or builder. The edit-mode guard stays as it is. The same substitution applies to the other popup sites, including MorePopup, CustomPlaylistPop, ShowTimerPop, PlayQualityPopup, LoginPop and SavePlaylistPopup. Any leftover `fg.` references probably still need a search. A test should check that tapping a row outside edit mode shows MorePopup with a PopupInfo attached, and that nothing is shown in edit mode.